When a forced update finishes downloading and is handed to the installer, the update prompt closes. If the user backs out of the installer, they can go on using the outdated app. A forced update's prompt should stay open and offer the install again. Ignorable updates keep their current behaviour.

Right now ZTBUpdateDialog's download callback runs close.run() in onCompleted whatever the update type is. A forced update, which cannot be put off, therefore loses its prompt the moment the installer takes over. I'll branch on updateEntity.isForce(). For a forced update I re-enable the update button, relabel it "立即安装" and leave the dialog open. Ignorable updates still close. I won't try to reopen the dialog from the activity later. Keeping it on screen is simpler, and the forced case already has no "later" to fall back on.

The existing forced-update test in UpdateAndSkinTest should go further. After it checks that back doesn't dismiss the prompt, it should click btn_update, wait, and find "立即安装". That needs the download answer to arrive within the settle. AppDriver.settle only idles the looper in 10ms steps until wall time runs out, so on a slow machine the looper clock may advance less than ms. I'll also count the clock moved and loop until both wall time and looper time have reached ms.